The ticket display screen carries cleanup debt. Its view lookups cast the result of findViewById to the exact type being assigned, which has been redundant since the generic lookup arrived. The ticket is serialized to Base64 with a bare 0 flag, and a comment exists only to explain that 0 means the default encoding. Please tidy this so the code says what it means without side notes. The screen must look and behave exactly as it does now, and tickets saved before the cleanup must still load. The same kind of tidying is going on in other activities, so this screen should match them.

This activity looks up the passenger TableLayout, the QR ImageView, and the MaterialTextView titles in both the disclaimer and refresh dialogs. Each lookup goes through findViewById with an explicit cast to the type of the variable it is assigned to. findViewById on an Activity or a View is probably generic in the SDK level we target, so the return type is inferred from the assignment and the casts add nothing. When saving the ticket, the code calls Base64.encodeToString with the literal 0, and a comment has to explain that 0 is Base64.DEFAULT.

My plan is to drop the casts wherever the declared type is the target type, and to pass Base64.DEFAULT by name. The constant's value is 0, so the encoded string is byte-for-byte the same. Tickets stored under "ticket_" + pnr stay readable, and the overwrite-on-same-PNR behavior does not change. The comment loses its first sentence but keeps the note about the key and overwriting. I am leaving the inline cast at the "Updated Just Now" call alone. That one exists to reach setText on an expression that is not assigned to anything, and removing it would leave the generic type with nothing to infer from.

There are edge cases to watch. Removing a cast is safe only when the assignment fixes the type. The generic version still throws the ClassCastException at the assignment site. If a layout ever put the wrong widget type under one of these IDs, the failure would still happen at the same point, through a cast the compiler inserts at the call. I am not changing the decoding side of the ticket. Whatever reads it back presumably uses its own flag and still needs a look to confirm it matches DEFAULT, though since the stored bytes are unchanged, nothing regresses.

The other activities are getting the same cast removal plus a few renames, so this file fits that sweep. For testing, I would check that the screen renders the passenger table, the QR code, and both dialog titles as before. I would also check that saving a ticket produces the same Base64 string as before and that it deserializes into an equal ticket.